The ad strategy context carries too little about each request. Tracking and downstream code cannot tell an app-driven request from a preload, and cannot know when it started, whether it is show-only, or its space type, slot name or strategy type. It also gives no way to run code on the strategy's thread host or to register cleanup that happens when the strategy detaches. Wrapped strategies should share this state with their parent. The loader package has also moved and needs to follow.

Today AdStrategy holds scid, source, tag, extra, adMeta and a weak session reference. Its detach path runs a single detachCallback at most once and then clears it. When a session attaches, it writes the session's subScid into adMeta.jointName, guarded by a null check on adMeta. Tracking code needs more per-request fields, such as the TrackInfo helper that reads scid and adMeta. It also needs to know whether a request is realtime, which I take to mean reqScope equal to "positive" as opposed to "internal" for a preload. I'm adding open properties for reqScope, startTime, isShowOnly and spaceType, plus slotName and strategyType. The open ones are open so that WrappedAdStrategy can forward them to its parent, the same way it already does for source. That way a wrapper and its parent never disagree on reqScope, startTime, isShowOnly or spaceType. On attach, adMeta should now get its sid from adSess.getAdId() in place of the jointName assignment.

For cleanup I'm adding addReleaseAction, which collects lambdas under a lock. detach snapshots and clears that list inside the lock, then runs the actions outside it, so an action that registers another will not deadlock and no action runs twice. This sits beside detachCallback and does not replace it, so both run on detach. post launches on GatesManager.instance.scope and ignores a null runnable. Tests should check that release actions run exactly once across repeated detach calls, that a wrapper's actions land on the parent, and that isRealtime holds only for "positive".